The dot page indicator draws inactive dots as plain filled circles in a translucent white by default. On light or busy backgrounds they are hard to see. I'd like to be able to set an optional thin outline colour for the inactive dots, through the builder as well as the decoration itself, so they stay visible. Indicators that don't set it should look exactly as they do now.

Today `DotIndicatorDecoration` loops `itemCount` times, stepping `dotStride` from `firstDotX`, and fills each dot with the shared `paint` at `radius`. It then works out the active position from the layout manager. Both default colours are translucent white, so there is no contrast against light content. The simplest fix is a nullable colour, `inactiveBorderColor`, defaulting to null so existing users see no change. When it is set, each dot in that same loop also gets a stroked circle at the same centre and `radius`. I'm using a separate `borderPaint` with `Paint.Style.STROKE` and `strokeWidth = density` (1 dp) rather than toggling the style on `paint`. That way the fill paint the rest of the drawing probably relies on is never left in stroke mode.

The stroke is centred on the circle's edge, so half of it lies outside `radius`. The active dot, which is probably drawn afterwards, may not fully hide the ring under it. That still needs a look, though the later draw probably covers most of it. The builder needs a matching method. The tests should pin down that no stroke is drawn when the colour is null, and that exactly one ring per dot, in the chosen colour, is drawn when it is set.